The curriculum and booking tests work out future dates by adding the raw literal 86400000L to the current time. The literal is hard to read and easy to get wrong. Readers should be able to see at a glance that each offset is a whole number of days. The tests should keep building the same dates as they do today.

In CurriculumJobsTest, the seeding loop gives each slot a date i days ahead using i * 86400000L. The calendar check formats "tomorrow" as now plus 86400000L. The booking-flow tests use the same literal, alone or multiplied by 2, 5 or a day variable, to build beginTime strings. The arithmetic is correct. The magic number is the only problem. Android already has a named constant for it, DateUtils.DAY_IN_MILLIS in android.text.format, so I'll use that and add the import. I won't declare a local constant in each test class, because that would repeat the same definition in two places.

The value is the same long, so every computed date stays exactly as it is now. I'm not going to touch the known quirk here. Adding fixed milliseconds ignores DST shifts, and tomorrow can fall in the next month. The existing startsWith(month) guard already covers that second case. No new test is needed. The existing assertions on beginTime and on the calendar marking should still pass unchanged.